Several HonorRoomBadgeView screens attach their badge long-click handler to HonorBadgeAdapter through a setter call. They should set it as a plain Kotlin property instead, so all the screens handle the adapter's listener the same way. Long-press behaviour must not change.

Right now this view builds a HonorBadgeAdapter from the honor list and calls setOnItemLongClickListener with an object expression. On a long press, that object builds a hint such as "数学3级成就：\n满足胜场数10场" and passes it to onBadgeLongClickListener, wrapped in AppMethodBeat.i and AppMethodBeat.o with 2570. The other HonorRoomBadgeView variants use the same setter pattern. The adapter's listener is probably a mutable Kotlin property, so direct assignment is the idiomatic form. If the setter is gone, the old calls would not compile.

I am assigning onItemLongClickListener directly and keeping the object body exactly as it is. I am not wrapping it in a lambda, because OnItemLongClickListener is an interface with its own onLongClick signature. Every variant needs the same edit. I still need to check the adapter's declaration. A test should confirm that a long press still delivers the same hint text and view to onBadgeLongClickListener.